The app's configuration model drops several switches the backend already sends in the getConfig reply. Among them are the credit-increase and quota-increase toggles, the new-customer and lucky amount-up coupon randomisation (including a test B variant), and the Paystack and PalmPay repayment codes. The order-amount style and order-confirmation settings, the IZIDATA and TRUST liveness options, the phone-credit draw and the VIP-benefits draw are dropped too. The app needs these values so those features can be switched and tested remotely.

Config is a plain holder of public String fields, such as APP_USE_LIVE_DETECTION and loan_market_agreement, that the getConfig call in ConfigApi fills as BaseResponse<Config?>. The parser fills only keys that have a matching field. Any other keys the backend sends are probably dropped without notice, so the app cannot read them today. The fix is to add one public String field per key. Each name has to match the backend key exactly, odd casing included, as in APP_NewCustomer_AmountUp_Coupon_Random_testB or Vip_Benefits_Random. Renaming any of them would probably need a serialization annotation.

A generic map of extra keys would avoid editing the model each time. But the class uses typed fields throughout, so I keep that style. A missing key stays null, and callers have to handle that. A test should parse a sample reply and check that each new field is filled, and that the others stay null when their key is absent.